The written-questions preview screen has several bugs. The title tint is wrong. After the activity is recreated, for example on rotation, the question and assessment it was showing are lost. Stepping forward through an empty question bank, or from a position past the end, misbehaves. The database cursors it opens are never released, so they leak each time the criteria are refreshed or the screen is left. The screen should keep its place across recreation, cope with empty or exhausted banks, and clean up its cursors.

Right now onCreate calls setTitleColor with R.color.nomadblue directly. That passes a resource ID where a color value is expected, so the tint is garbage. I'll resolve it through getResources().getColor. In the saved-state restore path, localStorage variables are restored, but QuestionID and AssessmentID are not read back from the bundle. I'll restore them from the "QuestionID" and "AssessmentID" keys. The existing comment says keys must match onSaveInstanceState, so I still need to confirm those exact names are written there.

The criteria refresh builds an adapter over returnedRules and hands it to mScreenAdapter, but nothing ever closes that cursor. Every refresh leaks one. I'll keep the current cursor in a field, criteriaCursor, and close the previous one only after the new adapter has been installed. Closing it earlier could leave the old adapter reading a closed cursor. In the same spirit I'll add onDestroy to close both questionBank and criteriaCursor, each null-checked, before calling super.

In moveQuestion, the forward branch only wraps to the start when isLast() is true. A cursor sitting after the last row would call moveToNext and stay invalid. So I'll also wrap when isAfterLast(). If the bank has no rows at all, none of the moves make sense, so I'll return early when getCount() is zero. That guard assumes questionBank is non-null by the time moveQuestion runs, which I should double-check. The backwards branch probably has the mirror problem with isBeforeFirst, and it still needs a look.

Tests should cover these cases:
- Recreating the activity preserves QuestionID and AssessmentID.
- Forward movement on an empty cursor is a no-op.
- Forward movement from after the last row lands on the first row.
- Repeated criteria refreshes leave only the current cursor open.